The album list tab fragments (AlbumBaseTabFragment, AlbumListTabFragment, AlbumRecentTabFragment, AlbumVideoTabFragment) sit under the generic album ui.fragment package. They belong with the album-list business code. They should live in a package for that feature so the code is organized by feature, and every caller should still compile.

This file imports four tab fragments from com.syteria.album.ui.fragment. These are AlbumBaseTabFragment, AlbumListTabFragment, AlbumRecentTabFragment and AlbumVideoTabFragment. Because they are grouped by layer rather than by feature, the album-list screen's pieces are scattered. I am moving them into com.syteria.album.business.albumlist.fragment. Once the classes move, each import of the old package breaks. So in this file I only repoint the four imports to the new package. The class names and the code that uses them stay the same.

I could leave type aliases or forwarding subclasses in the old package. Java has no aliases, and subclasses would split the type identity, so a clean rename is better. Many helper classes in unnamed import these fragments too, and they need the same one-line import update. I should search the whole project for any remaining references to com.syteria.album.ui.fragment. That includes reflection strings, manifest entries and proguard keep rules, which the compiler would not flag. A full build is the main check. A test should confirm that each tab still loads through its new fully qualified name.